The eStatements menu entry opens a screen that only shows its title. It should list the logged-in user's accounts signed up for eStatements, so users can see those accounts and go on from there. It should also behave like the other logged-in screens when the session is gone.

Today EStatementsViewAccountsActivity extends PtsbBaseActivity. Its onCreate inflates activity_plain, sets the welcome_menu_estatements title and sets up the drawer with a back button. Nothing loads or shows accounts. The real content belongs in a fragment, EStatementsViewAccountsFragment. That fragment can probably build on BaseScaFragment, which shares the API-error, network-error and SCA-challenge handling. So the activity's job shrinks to hosting the fragment. It moves to LoggedInRedirectActivity and does its setup in onLoggedInCreate, so a logged-out user is probably redirected before the screen is built. I am not putting the logic in the activity, because the SCA flow is already shaped around fragments.

I add the fragment with setInitialFragment only when savedInstanceState is null. After recreation the fragment manager restores it, and adding it again would leave two copies stacked. The title and drawer setup stay the same. I need to check that setInitialFragment and onLoggedInCreate exist on LoggedInRedirectActivity as I expect. The info, register and view-statements activities are new title-only stubs that the fragment will probably navigate to. A test should check two things: a fresh start holds exactly one fragment, and a rotation still leaves exactly one.